Opening a theme whose config.json is malformed, such as a truncated icon list, crashes the app when the theme detail screen opens. Such a theme should open normally, with no icons offered. Using its icons should then pin nothing rather than bring the app down.

Right now the presenter wraps parseLocalTheme(themeBean.getFileName()) in an Observable whose emitter runs on the io scheduler. It subscribes with a single empty Consumer that only exists to start the chain. If parsing throws, for example because config.json stops partway through an array, the error reaches onError. With no error consumer, RxJava probably routes it to its global error handler, which hands it to the thread's uncaught exception handler. On a phone that is a crash.

I plan to pass a second Consumer<Throwable> that prints the stack trace. The failed parse then leaves appIconBeans unset and the screen stays usable. I will also update the comment to say that a config.json that does not parse leaves appIconBeans unset. The click path for btn_use_icon still needs a look, to confirm it copes with appIconBeans being unset.

A test should write a truncated config.json and install a capturing uncaught-exception handler on the main thread. It should then open the first theme, wait, and click btn_use_icon. It should assert that nothing was pinned and that nothing was caught.